In the cycle-arm list, toggling a row's on/off switch and getting a success result from the set call blanks that row's time labels to "00:00". That misleads the user into thinking their schedule was wiped. A successful toggle should instead just show the new on/off state for that row.

Right now, when a row is toggled in CycleArmFourFragment, the click handler builds a cycleArmInfo and calls plugCycleArmSet with the home id and the row's id. If setR comes back 0, it overwrites tv_time and tv_sustain_time with "00:00". The toggle doesn't touch the timing fields, so the row looks like it lost its configured times until the next list fetch redraws it. The labels should stay as they are. The only thing that changed is the on/off state, and the switch should reflect it immediately.

So on setR == 0 I'll set the background of view_open_close from onOff: selector_device_off when it's 0 and selector_device_on otherwise. Any nonzero result still leaves the row untouched. I'll update the comment to match. To test this, confirm that the times survive a successful toggle and that the icon matches onOff. The mapping from onOff to the drawable should probably be checked against how the adapter first binds this view.